The core service interfaces carry names that do not match their roles. The storage service is typed as ContactMessageDao, the signalling service as CallStatusService, and the shared base class is called BaseProfileManager, even though messaging and data managers extend it too. Getters such as getStorageService() return a type whose name says something else. The types should be renamed to match what they are, so the code reads coherently across the engine, activities and fragments.

MessagingService extends BaseProfileManager and keeps, among others, two fields. profileStore is typed CallStatusService and conversationStore is typed ContactMessageDao. These are the objects the engine hands out through getSignallingService() and getStorageService(). The names do not line up with the getters, and the base class's own doc comment says it is the base of the core's services, not something specific to profiles.

I am renaming the interfaces themselves rather than adding aliases or wrapper interfaces. Aliases would keep two names for one concept, and the confusion would remain. In this file the work is mechanical. I switch the two imports to SignallingService and StorageService, change the superclass to BaseManager, and retype the two fields. The field names profileStore and conversationStore stay as they are, to limit churn, although they are still a little misleading.

The same rename has to happen everywhere else. That means the base class itself, DataManager's implements clause, the engine's fields and imports, and the getters in AbstractZangiActivity and BaseScreenFragment. Any further uses still need a search. No behaviour changes, so the real test is that the project compiles and the existing messaging flows still work unchanged.